The health report screen's header does not show which month its calendar is on, unlike the disease record screen. It should show the calendar's current month, for example the current year and month on opening, so users know which period they are looking at.

Right now RecordHealthReportActivity sets up its HeaderView and hands header clicks to RecordHealthReportHeaderListener. Nothing ever sets the title from the calendar. The calendar sits inside RecordDiseaseHistoryFragment as a RecordCalendarFragment child, and that calendar already reports its date text through OnDateTextListener. RecordDiseaseActivity probably uses that callback to fill its own header. I'll have the activity implement OnDateTextListener and write the date into headerView.setTitle. This is simpler than adding a new callback path through the history fragment.

The fragment also has to change. When it builds calendarFragment, it should pass the listener on if its context implements OnDateTextListener. Other hosts stay as they are. I still need to check that this doesn't clash with whatever listener RecordDiseaseActivity already sets. A test should open the report, let the calendar draw, and assert that the header title equals the current month in yyyy-MM format.